The home tab in the main menu stays empty after sign-in. The notifications come back from the server, but nobody ever sees them. The home tab should list those notifications, for example a "Welcome" entry, and the sign-in test should check that they appear.

In FragmentTabsHome, a success response is already turned into a List of NotificationItem through fromJsonList. That list is then discarded, because nothing passes it to the RecyclerView, so the tab shows nothing. The fix is to build an AdapterVWMSNotification from those items and set it on recyclerView inside that success branch, so the items reach the view. A non-success response still leaves the list untouched. The response may also be parsed for User and field data in the same branch, and that can stay as it is.

On the test side I'm extending the log-out test in SignInTest and renaming it to cover both behaviours. After ActivityMainMenu is set up, it takes the first fragment's recyclerView. It waits until exactly one child is laid out, then asserts that the child's title reads "Welcome". Only after that does it carry on with the existing log-out confirmation. This probably relies on the stubbed backend returning one notification titled "Welcome", which still needs a look. I use waitUntil rather than asserting straight away because the fetch is asynchronous.